The measure tab keeps showing HRV and AF (atrial fibrillation) entries even when the connected watch cannot measure them, so users see controls that do nothing. The tab should show only the measurements the watch reports it supports. For example, a watch that does heart rate, oxygen and blood pressure should show the blood-pressure entry and hide HRV and AF. This needs a UI test against the simulated watch so the behaviour stays fixed.

The page behind the measure tab, CenterPage, only runs initEvents and refreDevice in initPage. As far as I can tell, it never asks the watch which functions it supports. The visibility of ref_blood_layout, HRV and AF probably depends on a function-type reply, and nothing triggers that reply on this page, so the unsupported entries stay visible. My fix is to call bleManager.readFunction(functionCallback) at the end of initPage. That way the capability query runs every time the page initialises, instead of relying on some other screen having asked earlier. I still need to check that functionCallback actually maps the function string onto those three views. I also need to check that a reply arriving after refreDevice does not fight with the "FF" flag logic that refreDevice sets up.

For the test, ControllerUITest's existing home-tab test does its own service binding and activity setup. I'm moving that into a private open() helper so both tests share it. The new test sets watch.functionType to "0401", which stands for heart rate, oxygen and blood pressure with no HRV or AF. It then idles the main looper for 500 ms so the BLE reply can land. It asserts that ref_blood_layout is VISIBLE and that HRV and AF are GONE. Checking both a shown and a hidden entry pins down that the tab filters its entries rather than just hiding everything.